In dialogs that contain a table, such as the macro list, pressing Enter to finish editing a cell confirms and closes the whole dialog instead of committing the cell. Escape also cancels the dialog rather than just the cell edit. Users typing a macro name or value and pressing Enter lose the rest of their edit. Inside a table, Enter and Escape should act on the cell, and the dialog keys should still work everywhere else.

LGCDialog hooks itself as a KeyListener on every component it contains, using addKeyAndContainerListenerRecursively. It also follows containers, so cell editors that a JTable adds while a cell is being edited probably get the listener as well. Its keyPressed treats Escape as cancel and Enter as OK for any component. Inside a table this takes the keys away from the cell editor. A per-key check inside keyPressed would be fragile, because the event source would be the editor's text field and I would have to walk up to find a table ancestor. The simpler fix is to stop the recursion at a JTable: it and its children never get the dialog listener, and the table keeps its normal Enter and Escape behaviour. One thing to settle is that Enter while the table merely has focus (not editing) no longer confirms the dialog. I accept that, and I update the comment in keyPressed to say tables are excluded.

The BookPanelsTest helper addMacro currently sidesteps keyboard handling. It calls stopCellEditing and setValueAt directly, so it would not catch this. I want it to drive each of the two cells the way a user does: editCellAt, type through replaceSelection, then dispatch a KEY_PRESSED VK_ENTER on the editor field. After that, it asserts the table is no longer editing before clicking OK. That pins down two things: Enter commits the cell rather than closing the dialog, and the macro is still saved once OK is pressed.